The titled, collapsible container that wraps a toolbar and a content area is named as if it were a chart display. This window uses it for the batch log as well as the charts, and other screens use it for a block list, so the name misleads anyone reading the code. Its caption setter also uses different wording from the rest of the UI code. I want the component and its title setter to have names that say what they are: a general collapsible panel with a title. Batch window behaviour, including tab titles that follow batch and container changes, must stay exactly as it is.

Right now the batch window holds two ChartDisplay fields, logTab and chartsTab. Each is built from a title string, a toolbar and an FSScrollPane around an XHTMLPanel. The log tab has nothing to do with charts. When the batch combo changes, the listener resets both captions with setCaption, and showCharts(containerId) resets the charts caption with the chosen container. The same class also wraps the block list in the block selection panel and the chart in the table statistics frame. It is really a general panel with a title and an optional toolbar, and the name hides that.

I will rename the class to CollapsiblePanel and rename its caption setter to setTitle. I considered a thin subclass or an alias so the old name keeps working, but that leaves two names for one thing, which is exactly the confusion I want to remove. A straight rename across every user is cleaner, and the compiler will catch any call I miss. The same effort sorts out a few other names that describe things badly: the chart viewer is really a toolbar, the chart source is a tabbed pane, and loadView becomes displayResults. Those changes live in other files, so here I only touch the two field types, the two constructor calls and the three title updates. The arguments and the title strings stay as they are.

Beyond this window, BlockSelectionPanel and both TableStats constructors need the new type. I also need to check that setToolBarVisible still exists under the new class, and that nothing else in the project still calls setCaption. There is no logic to test here, so the project compiling is the main check. A UI check should confirm that switching batches still updates the "Batch ID:" and "Charts:" titles, and that picking a container from the container menu still appends its id to the charts title.